The core classes in the solitaire package have vague names. AppSettings holds game and board options. GameSession is really the base class for a solitaire board. Pile says nothing about holding cards. The names should say what each class is for, so that game variants like Bakers, Fan, Plot and PileSort read clearly. Every game class has to follow the new names, and no game's behaviour may change.

Bakers imports AppSettings, GameSession and Pile from the solsuite package. It extends GameSession. buildLayout reads GameActivity.settings into an AppSettings local. fillPiles keeps the stock, the temporary foundations pile and each working pile p in Pile locals. Once the core types are renamed to GameOptions, SolitaireBoard and CardPile, this file will not compile until its imports, its superclass and those local declarations match. So the update here is purely mechanical: swap the imports, extend SolitaireBoard, and retype the locals. The dealing logic stays as it is. That logic scatters the four-card stock onto random piles 4 to 16, then tops up any pile under four cards to exactly four.

I am not keeping the old names as aliases or thin subclasses. Java has no type aliases, and a subclass would leave two names for one concept. A plain rename across every game is cleaner. Fan, PharaohGrave, PileSort and Plot need the same edits, including the canDropOnto and matchesSizeLimit overrides in their LinkedPiles subclasses. Other callers of these types in the project still need a look. A test should deal Bakers with a fixed random seed and check that piles 4 to 16 each end with at least four cards. It should also check that the layout dimensions are unchanged, so the rename is shown to leave behaviour alone.